The floating boost ball (job 86) can't run from the app today. Its service isn't part of the app's dependency graph, so nothing can inject it. The boost client it relies on and the foreground watcher it needs aren't provided anywhere either. Starting the boost ball service should build it from the Hilt graph, so the ball shows over launcher games, boosts on tap, and goes away when the service stops.

Right now the Hilt component definitions know nothing about the boost ball. The ServiceComponent subcomponent installs only FloatingModule and ScreenRecordFloatingModule. It extends the injectors for BoosterLaunchService, GamingService, HighlightSegmentationService and ScreenRecordFloatingService, but not OXFloatingService. The singleton component's module list doesn't include anything that provides BoostClient. So OXFloatingService can't be member-injected, and a BoostClient request has no binding.

I'll add OXFloatingModule to the service subcomponent's modules and OXFloatingService_GeneratedInjector to its supertypes, in alphabetical order next to the others. BoostClientModule goes into the singleton module list. I'm putting BoostClient at singleton scope, not service scope, because the ball should share one BoostClientImpl rather than rebuild it per service start. OXFloatingModule now needs a @Binds for ForegroundWatcher, and it stays installed in ServiceComponent.

The generated singleton graph needs a new DoubleCheck-wrapped provider at switching id 156. It builds BoostClientImpl from the application context, the forum AppConfig provider and an application-id provider from AppModule, so that factory has to exist. The imports for the oxfloating classes, BoostClient and BoostClientImpl go in here too.

The job test should go through launchOXFloatingService on the real graph, not hand-built fakes. With a launcher game in front and memory over the baseline, the ball should appear in an overlay window and its first show should be remembered. A tap should kill another recent app and raise the baseline. Stopping the service should remove the ball.